The parcel wrapper for FavouritesContentDescriptionModel does not build or work with the Parceler library the app uses. It calls identity-collection methods by unclear one-letter names, and its class name does not follow the Model$$Parcelable naming that Parceler probably uses to find a model's wrapper at runtime. Because of that, the model cannot be passed reliably through Intents or saved state. It should work with Parceler like every other favourites model. The parcel format and the behaviour for repeated instances must stay exactly as they are today.

Today the wrapper works by hand. For write, it asks the IdentityCollection whether the instance was already written. If the answer is anything other than -1, it writes only that int and returns. Otherwise it registers the instance, writes the new id, and then writes the origin string followed by the destination string. For read, it takes the int first. If the collection already holds that key, it returns the stored instance, or throws ParcelerRuntimeException when the key is still reserved. If not, it reserves a slot, reads the two strings in order, builds the model, and stores it under both the reserved id and the read hash code.

The logic is sound. The problem is how the code reaches the collection: through a(hashCode), c(hashCode), the field a.get(...), d(IdentityCollection.b), e(id, model) and b(model). What those names mean is unclear. They are not IdentityCollection's public surface, which is containsKey, isReserved, get, reserve, put and getKey. The class name FavouritesContentDescriptionModelParcelable is also a problem. Parceler probably finds a wrapper by appending $$Parcelable to the model's name, so Parcels.wrap and unwrap would likely miss this class entirely.

I will map each call to its public counterpart: a(key) becomes containsKey, c(key) becomes isReserved, and a.get(key) becomes get<Any?>(key) followed by the same cast. The reserve-with-sentinel call becomes reserve(), and e(...) becomes put(key, value). On the write side, b(model) becomes getKey(model), and the registering d(model) becomes put(model), which returns the new id. I will rename the class to FavouritesContentDescriptionModel$$Parcelable in backticks, and update CREATOR, createFromParcel and newArray to match. I could add a thin adapter that keeps the old call sites, but that would hide the real API behind unclear names for no benefit. I could also move to @Parcelize, but that would change the wire format and the identity handling. Keeping the hand-written body is the smallest change that stays faithful.

Some edge cases must keep their current behaviour. In read, the reserved id is stored first and the hash code second, and I keep that order. The strings are still read with !!, so a stored null still ends in NullPointerException. The loop-detection message stays word for word. describeContents still returns zero. Only the names change, so the bytes written stay the same.

The sibling wrappers for FavouritesRouteHintsModel, FavouritesRouteIconsModel and FavouritesSetupTypeOfJourneyModel use the same one-letter calls, and I will convert them the same way. The setup-type wrapper also passes an extra 0 to the ParcelerRuntimeException constructor, which should become the plain one-argument form. Anything that still refers to the old ...Parcelable class names, such as call sites, Parcels mappings or tests, needs a search and update.

A test should write a model to a Parcel, rewind it, read it back through CREATOR, and check that both strings match. Writing the same instance twice with one IdentityCollection should produce a single int on the second write. Reading that data back should return the identical instance, not a copy. Seeding a collection with a reserved key and reading that key should throw ParcelerRuntimeException. Finally, the test should check that Parcels.wrap on the model returns this wrapper.